CustomLandingViewModel_Factory declares provider fields for all seven of the view model's dependencies, but nothing ever assigns them. When get() runs, it would read unset providers and fail. The factory needs to be created with its seven providers in the order the view model expects them. That way, building CustomLandingViewModel through dependency injection works.

Right now the factory has private Provider fields such as appLandingRepositoryProvider through exoPlayerFactoryProvider. There is no constructor that sets them, so they stay null. get() reads the providers in constructor parameter order, so the first read would hit a null provider before any construction happens. The sibling factories for DiscoveryLockScreenViewModel and CustomizeContentEventsTracker have the same gap and get the same treatment. I'm keeping the pattern consistent rather than adding setters or lazy lookup.

I'm adding a public constructor that takes each provider and assigns it straight to its field. The parameter order has to match the order get() reads them in and the order the view model takes them in: repository, events tracker, app info, lock screen state, network monitor, connection type, ExoPlayer factory. The types here are all different, so a type mismatch would fail to compile. Even so, a test should build the factory with distinct stub providers and check that each one reaches the right view model argument. I should also check whether a static create() method or the component wiring needs updating to call this constructor.